Several string holders, including HeaderStrings, Locale2 and Labels, each spell out their own lambda that builds the same group-name StringResource with an empty set. I'd like them to share one supplier, so the key and its construction live in one place and cannot drift apart.

Right now HeaderStrings.header and thirdStateTitle each wrap an inline lambda in LazyKt.lazy. Both lambdas build a StringResource for "string:group_name" with Collections.emptySet(). Locale2.label and Labels.fallback repeat the same lambda. All four copies describe the same resource. The comments even say the group-name key is a guess in two of them, so if that guess turns out wrong it has to be fixed in four places.

I'll hand each lazy an instance of the shared supplier, StringResourceSupplier2 with argument 24. I'm assuming that id stands for the group-name resource, but the supplier's switch still needs a look to confirm case 24 really yields "string:group_name" with an empty set. Once no lambda is left, the StringResource and Collections imports in HeaderStrings become unused and should go. Each field still gets its own supplier instance, and laziness is unchanged. A test should force each of the four lazies and check that the key and the empty argument set match what the old lambdas produced.